Session's lifecycle hooks are named onActivityStarted and onActivityStopped, yet their own Javadoc says they run on activity creation and in onDestroy. The headless fragment calls them from onActivityCreated and onDestroy. The names mislead readers about when sessions begin and end, so they should match the real timing.

Session exposes two hooks. onActivityStarted returns early on a null activity and is documented as being called when the Activity is created. onActivityStopped decrements activityCount and is documented as being called in onDestroy. SessionFragment, a headless fragment whose created, resume, pause and destroy callbacks stand in for the host activity's, calls the first from its onActivityCreated and the second from its onDestroy. The names therefore describe the start/stop lifecycle while the calls happen on create/destroy. That is misleading, because activityCount tracks live activities, not visible ones.

I'm renaming rather than moving the calls to onStart/onStop. Moving them would change counting semantics, and the behaviour already matches the docs. The methods become onActivityCreated and onActivityDestroyed. I'll update the class Javadoc's link and the two SessionFragment call sites. Other callers probably exist and still need a search. There's no behaviour change, so existing tests of the session count only need the new names.